After a user changes the app language, the side menu misbehaves. When clocked out, the punch clock, support and settings entries should stay usable while everything else is disabled, but after a language switch they get disabled too. That can leave the user unable to clock back in or reach settings to fix things. Also, vehicle, places and tasks entries whose fleet flag is 0 should be hidden, yet after a language switch they can show up again. The menu's enable and hide rules should keep working the same way no matter which language is active.

The menu code in Utilities loops over getValues() in three places. In each place it first sets every item's enable state from checkClockOut(): disabled when clocked out, enabled otherwise. It then re-enables an item when its description matches the punch clock, support or settings entry. The second loop also builds clockMenuItems. It skips an item when the item is the vehicle, places or tasks entry and the matching flag from SharedPref's configuration is 0. Every one of these matches compares getDescription() against a string fetched fresh from Utilities.getContext().getResources() with R.string.menu_punch_clock, menu_support, menu_settings, menu_vehicle, menu_places or menu_tasks.

That mix is the cause. The enum items carry descriptions that were read once, when the enum loaded. The strings they are compared against come from whatever locale the resources hold right now. After a language change, the two sides are in different languages and TextUtils.equals fails. So in the clocked-out case the three "always available" entries are never re-enabled, and the fleet-flag filter never recognizes the vehicle, places and tasks items, so it keeps them even when their flag is 0.

The fix that fits this code is to compare both sides from the same source. I'll match against menu_clock.getDescription(), menu_support.getDescription(), menu_settings.getDescription(), menu_vehicles.getDescription(), menu_places.getDescription() and menu_tasks.getDescription(). Each item's description and the reference description are then both taken when the enum loaded, so they stay in step whatever the current locale is. Comparing the items by identity would be cleaner still. But I'm not sure getValues() returns the enum constants themselves and not wrapper copies, so that needs a look before I rely on it. Reloading the enum descriptions whenever the language changes is also a larger change that touches more than the matching. Keeping the description match but fixing its source is the smallest change that is still correct.

All three loops share the same re-enable block, and it has to change in each of them. If I miss one, that screen's menu still breaks after a language switch. The long filter condition in the second loop needs all three of its string lookups changed too. I'll update the comments, since two of them say the matching uses localized text, which will no longer be true. The resource IDs are then unused in this code. Other callers may still match menu items against freshly fetched resource strings in the same way, and those probably need the same check.

Some edge cases. If two enum entries ever share a description, matching by text would treat them as the same, but that was already true before and doesn't change. The checkClockOut() branch and the flag checks against 0 keep exactly the same logic; only the strings being compared change. In a session with no language change, the old and new comparisons give the same result, so nothing should change for most users.

A test should load the menu enum in one locale, switch the configuration to another, and then call each of the three menu builders while clocked out. It should check that the punch clock, support and settings items are enabled and all others are disabled. Another case should set the vehicles, places or task flag to 0 and confirm that clockMenuItems leaves out that item after the locale switch, and keeps it when the flag is nonzero. Running the same checks without a locale switch guards against regressions.